The shared sound player is reached through a static accessor named `getGame()`, and the cache-limit value is read through `getTimeout()`. Neither name says what it returns, which misleads anyone reading the sound toggles or the memory check. Both should read clearly, with no change in behaviour.

In the logo screen, picking "sound on" calls `Config.getGame().setEnabled(true)`. It then starts "/bbx/sound1.mid" once, but only when `screenWidth > 129`. Picking "sound off" disables the player. `getGame()` lazily creates a single `AudioPlayer` stored in a static field named `game`, so the name suggests a game object when it is really the audio singleton. I am renaming the accessor and its field to `getAudioPlayer`/`audioPlayer`. While I'm in `Config`, I am also renaming the `timeout` field and `getTimeout()` to match `setCacheLimit`, since the value is a heap threshold and not a time.

This is a pure rename. Every caller has to move with it, or the build breaks: the menu screen's sound toggles and background music, the canvas shutdown and pause handling, and the GC check that reads the cache limit. I am not adding an alias, so no caller keeps using the old name. The existing tests reach the player's `enabled` field reflectively through the accessor, so they need updating too. Once updated, they should still show that pressing the soft key turns sound on.